In round 1, a quick tap on the dart holder should drop the dart straight down off the board and cost a life. Today, a release in the same millisecond as the press gives speeds that are NaN or infinite. A swipe that a parent view cancels should also not leave the holder stuck mid-throw, which would spoil the next swipe. Both cases need a regression test.

In DartHolderLayout the release handler always computes xSpeed and ySpeed from the first and last recorded movements, and its guard is only movements.size() > 0. That guard is always true at that point, since the release point has just been added. When the release has the same timestamp as the first point, delTimeInSec is 0 and the speeds come out NaN or infinite. I'll guard on the release timestamp being later than movements.get(0).timestamp, so a same-millisecond tap keeps zero speed and the dart falls straight down. There is also no ACTION_CANCEL case, so when a parent intercepts, isThrowing probably stays true and the next gesture is treated as part of the old one. Cancel should just clear isThrowing.

The Round1Test should send DOWN and UP at the same point and check that m_CurrentDartEndX lands within 1 of half the dartHolder's measured width. After idling, player1Lives should be 2. It should then send DOWN, MOVE and CANCEL, follow with a normal throwAt(a, 0, 0), and assert the category text "General Knowledge FOR 200 POINTS", which shows the new swipe threw from its own start.